The asset probe task reads a bundled track's tags from an AssetFileDescriptor but never closes that descriptor. Every probe leaks an open file handle on the asset. The task should close the descriptor it is given once probing ends, whether probing succeeds or fails.

AssetProbeTask takes an AssetFileDescriptor in params[0], hands it to a MediaMetadataRetriever, and in its finally block only calls release(retriever). The retriever's release does not close the descriptor the caller opened, so the descriptor stays open. Because the task runs asynchronously, the caller has no clean point to close it itself. So the task should take ownership of the descriptor and close it in the same finally block, right after releasing the retriever. That way both the normal path and any failure path close it.

AssetFileDescriptor.close() throws IOException. I catch that and print the stack trace, so a close failure cannot hide the outcome of the try or throw out of finally. I also state the ownership in the class comment so callers know not to close the descriptor too. The callers that open descriptors and pass them in still need a check for any close of their own. A test should confirm that the descriptor is closed after the task runs.